Toast calls across the CPQ and sales screens pass a bare 0 as the duration to GardeVikToast's makeText. That number hides its meaning and is easy to get wrong. The calls should say plainly that they mean the short duration, and behaviour should stay the same.

In CpqActivity, the error callback dismisses the loading dialog and then shows error_msg through GardeVikToast.getInstance().makeText(CpqActivity.this, error_msg, 0). The 0 is Android's short toast duration, but a literal tells a reader nothing. It also invites someone to "tweak" it to an arbitrary number. The same pattern repeats in several other activities and presenters, including CpqApprovalNodeActivity, CpqApprovalListActivity, CpqContractDetailActivity, TopVisitDetailPresenter and CpqEncryLockPresenter, so I'm fixing it everywhere.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-local constant, because it is the standard name and equals 0. That means adding the android.widget.Toast import to each file. It doesn't change the duration value that reaches GardeVikToast, which probably forwards it to the platform toast, though that is worth a quick look. There is little to test. The main check is that each file compiles with the new import, and that error and validation messages still appear the same way.